Map views, graph and control widgets send events to their listeners as bare integers such as 5 and 7. It is hard to tell what each number means or to keep senders and handlers in step. Events should be identified by readable names, and current behaviour must not change.

In this view, the click handler for a VehicleInfoObject calls listener.onEvent with 5 and the vehicle DTO. The handler for a JourneyVehicleObject calls it with 7 and its vehicle DTO. Only the nearby comments say what the numbers mean, and those comments do not obviously match how MonitoringCarsView's switch reads 5 (vehicle detail) and 7 (load a stop point's address). Senders and receivers share nothing except the literal value, so a typo or renumbering fails silently.

I will name each code once on the shared OnEventControlListener interface. Defining constants locally in each view would repeat the duplication, and putting them on the interface lets the activity's switch refer to the same names. Each name must keep its old numeric value, so this file should use the names that match 5 and 7 in the handler. The other senders also need converting: the monitoring map views, LineGraphView, RightMainViewControl, MapLayerControl and the session-timeout dialog. This view's comments may be worth a look, and the listener that receives its events still needs checking against the new names. A test should pin each constant to its previous integer and check that tapping each map object still dispatches the same code and data.